The nested enum for event log entry types has the odd name EventType2, and a numbered name hints at a second version that doesn't exist. Callers have to write EventLogEntry.EventType2.API_CALL. Give it a plain, meaningful name so the API reads cleanly. Stored keys and behaviour must stay the same.

EventLogEntry has a nested enum, EventType2, with UNSPECIFIED ("unspecified") and API_CALL ("api"). Its fromKey companion matches keys case-insensitively. The `type` property reads the "event.type" field back through that lookup. Why the name ends in "2" is unclear, and I don't see a first EventType in this class that it would clash with. So I am renaming it to EventType rather than adding a typealias or keeping both names. An alias would leave the confusing name in place, and a clean rename is simpler for an internal class.

Only the identifier changes. The key strings, the case-insensitive fromKey, the fallback to UNSPECIFIED, and the use of toString as the key all stay as they are. Persisted "event.type" values therefore still decode the same way. Every reference has to follow: the constructor parameter, the type property, the fromKey return type, and ApiLogBuffer, which builds entries with API_CALL. I still need to search the project for other uses of EventType2. A test should check that fromKey("API") returns API_CALL and an unknown key returns UNSPECIFIED.